The DAO factories in the Horizon offline DI package depend on types named c_2, f_2 and g_2 from a package called ws. Nobody can tell from those names what they are for. Readers can't tell what contract the factory meets, what kind of database handle it holds, or what the static provide method does to the module's return value. The factory for the submission DAO, like its siblings, should be written against the standard Dagger runtime types, so the code reads clearly and matches the rest of the DI setup. Behaviour should stay the same.

HorizonOfflineModule_ProvideHorizonSubmissionDaoFactory implements c_2 of HorizonSubmissionDao. It stores the module and a g_2 of HorizonDatabase. Its static provideHorizonSubmissionDao wraps the module call in f_2.d. From the shape of the class, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the null check Dagger runs on values returned from a provides method. The problem is naming, not logic: the opaque imports hide all of that.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the field, the private constructor and the create parameter to Provider, and I call Preconditions.checkNotNullFromProvides in the static method. I am keeping dagger.internal.Provider rather than javax.inject.Provider because the field and create signature should use Dagger's own provider type. Wrapping or adapting the ws types instead would keep the confusion alive. The module, the field names and the construction order stay as they are.

The page, user, note, pending action and program DAO factories already have the identical treatment, so callers of create will not mix types. I still need to check that every component calling create now passes a Provider, and that nothing else imports ws. One thing should be tested: mapping f_2.d to checkNotNullFromProvides must keep the same contract. A test should confirm that a non-null DAO passes through unchanged from the static method and from get(), and that a null from the module still throws.